When a folder is deleted by swiping its row while a search is narrowing the main list, the wrong entry disappears from the full list. After the search is cancelled, the deleted folder shows up again and another folder can vanish, so the screen no longer matches what is on disk. The same happens inside a folder's screen. A swipe-delete made during a search should remove exactly that folder. Once the search is cleared, both the list and the grid should show the remaining folders and nothing else, and a folder that was just created should still count as taken.

Today the adapters keep two lists, the visible (filtered) one and the full copy, and Remove(position) drops the same index from both. That is only correct while no filter is active. With a search running, the visible list is a subset at shifted positions. Deleting the only match at position 0 therefore removes whatever sits first in the full copy, not the folder that was swiped. The fix belongs in the adapters: take the object removed from the visible list and remove that same object from the full copy. Matching by object avoids having to map a filtered index back to a full-list index. I also want the search's afterTextChanged to filter the gallery adapter before the list adapter in both activities. That change is probably not essential to this bug, but it keeps the list adapter's refresh last.

For the tests, the existing swipingARowLeftDeletesIt inlines the whole gesture: it dispatches down, move and up MotionEvents on the list at the row's height, reads the latest popup's LinearLayout, checks that the first child says "Delete", and clicks it. The folder screen needs the same gesture, so I move it into a shared helper in the test fixtures. The helper idles the main looper, finds the row by its title, and throws an assertion error if no row matches. Cancelling a search also becomes a helper that touches btn_cancel. Afterwards the SystemClock, MotionEvent, LinearLayout and RuntimeEnvironment imports in this test class are unused and can go.

The new main-screen test has to pin down the index mismatch, so the swiped folder must sit at a different index in the filtered list than in the full list. I create a new folder "Taxes 2024" and search "tax", which should list only it. I then cancel and try to create the same name again, expecting the alreadyfile error, which proves the new folder reached the full list. Next I search again and swipe-delete it while it is the only visible row. It is the last entry of the full list, so under the old code index 0 would have removed a different folder.

After cancelling the search, the list should equal the original ALL set. I compare as sets so that ordering is not part of the check. The gallery grid should hold the same set, so a mismatch between the two adapters would also fail. The folder-screen test mirrors this by deleting the last of three entries during a search. It then checks both the remaining rows and the count of _dataobject files on disk.